The customer-service observers on the settings and about screens receive their payload as `Any` and cast it at runtime. The about screen's call flow also opens a new about screen just to pass the service number. I want each observer typed to the payload it actually expects, and the number kept on the current screen before the call permission is checked.

Right now AboutTelephoneObserver extends ErrorObserver<Any>. In onNext it casts data to TelephoneResult, then calls AboutActivity.start with customerServiceTelephone, and then runs hideLoading and checkCallPhonePermission on holder.activity. So the number goes to a freshly started activity, while the permission check and the later call run on the existing one, which probably never gets the number. The better fix is to assign customerServiceTelephone to a telephone field on holder.activity. Relaunching the screen with the number would be the wrong approach.

I'm also changing the generic parameter to TelephoneResult, so a wrong stream type fails at compile time instead of at the cast. The cast itself becomes redundant but harmless. The same retyping goes through the sibling observers: code-sent, market pics, attention, coupons, avatar, email and VIP. Each subscribing call site probably needs checking so its Observable's type matches.

A test should pin down that onNext stores the number on the current activity, hides loading and checks permission, and starts no new activity.